Each UI test class logs a user in through its own hand-written helper that fills the app's preferences, and the copies have drifted. They disagree on what goes into the cookies, and on whether user_id and user_name are set. Tests should share one way of being "logged in as" a named stub-server user, so every screen sees the same session state and a change to the login format happens in one place.

Right now HomeTest's login(Store.User) writes snqu_cookie as "SNQU=" plus the username, zhongju_cookie as "ZJ=" plus a fresh store session token, and user_id. MineTest puts session tokens in both cookies and also writes user_name. LolTest and PayTest write "SNQU=demo" and a zhongju session but no user_id. The session is taken under a store lock in HomeTest and MineTest, but not in LolTest or PayTest. So what counts as logged in depends on which test class you are in, and any screen that reads user_id or user_name behaves differently from class to class.

I'll move login into StubServer as a single call that takes a username. That fits the callers, which only ever name "lucky" or "demo", and StubServer already owns the running store. The helper looks the user up (userByName exists), takes the session under the store lock, and writes both cookies, user_id and user_name. An unknown name should fail loudly instead of writing half a login. I still need to decide which SNQU form to keep, and to check that the Mine tab and the cart screens accept it. Each call site becomes StubServer.login(...), and imports such as ShareProUtil and RuntimeEnvironment go wherever nothing else uses them. The existing tests, like the winning list and adding to the cart, should pass unchanged. That shows the shared login gives the server a session it recognises for the right user.